The booking form tests cover too little. When today's date is picked, nothing checks that the time list offers only slots still ahead of the current time. Nothing checks that the form says services are unavailable and hides the booking button once no slots remain. Nothing confirms the form pre-fills the signed-in user's name, email and mobile before the validation checks run. Regressions in any of this would go unnoticed.

The test class already has helpers for opening the booking form, picking a date by offset, waiting on conditions through TestSupport.waitFor, and reading fields and their errors. The time-slot filtering for today is not pinned by any test. I want one that computes the expected count itself. It formats the current time as "HH:mm" and counts the entries in R.array.service_time that compare greater as strings, which works because both sides are zero-padded 24-hour text. The spinner in R.id.spin should then hold that many entries plus one, which I take to be a leading prompt item. The test has to wait until the adapter is non-null before counting. When nothing is ahead, it should also see the toast "Services are not available at this time" and R.id.book set to GONE. The result depends on when the test runs, so computing the expectation from the clock keeps it stable at any hour. A minute boundary crossed mid-test is a small risk I accept.

Separately, eachFieldCheckShowsItsError already waits for the email field to fill in. Asserting the exact name, email and mobile values ("Asha Rao", "asha@mail.example", "9876543210") pins the pre-fill, not just that something arrived. This probably depends on the fixture user set up elsewhere in the tests, which is worth a quick look. No production code needs to change.